The punch detail list shows wrong content after scrolling, because rows are recycled. A row that once hid its go-to-work or off-work section, its exception image/text area, or its second and third image slots can keep them hidden, or keep stale images, when it is reused for a different record. Addresses that resolve in the background never show up in the row that asked for them, and a row can show another row's address instead. Each row should show exactly its own record's shifts, images and resolved address, however far the user scrolls.

The adapter binds rows through a holder that is reused. When a shift group has no beginItem, goWorkLayout is set to GONE, and nothing ever sets it back to VISIBLE. The bind path for offWorkLayout has the same one-sided pattern. bindExceptionReason can end up hiding the image/text area: a comment there says that when there is no reason and no images, the behaviour depends on bindExceptionImages having run first. But nothing restores imageTextLayout at the start of the bind. bindExceptionImages shows image2 and image3 when the list is long enough and never hides them when it is shorter. A recycled row can therefore carry an earlier record's picture in those slots.

The fix for visibility is to make every bind set the view state in both directions. If beginItem or endItem is present, I make the matching layout VISIBLE before calling bindShiftItem. I reset imageTextLayout to VISIBLE at the top of bindExceptionReason so the later branch can still hide it when it needs to. I add else branches that set image2 and image3 to GONE. An alternative would be to reset every view in getView before binding. That moves the visibility logic away from the conditions that decide it, and it is easier to miss a view that way. Keeping each show/hide pair next to its own condition is closer to how the existing code is written.

The address problem is different. bindLocation starts an AddressResolver whenever location.address is empty or the literal string "null". The callback stores the result in location.address and in the shared field lastAddress, but it never touches the row's TextView. Whatever setText runs afterwards reads lastAddress at that moment, which may still belong to another row. My plan is to tag holder.addressView with the current location when binding. When the callback fires, it updates the view only if the view's tag is still that same location object, using reference equality because that is the identity the row is bound to. I also clear lastAddress before starting a lookup so a previous row's value is not carried over. I tag the view even when location is null, so a pending callback for an earlier record cannot write into a row that now has no position. Once the address is cached in location.address, later binds take the else path and skip the lookup.

Edge cases: a callback can arrive after the row has been rebound to a different location; the tag check drops that write, but location.address is still filled in for later. An image list of exactly one or two entries has to hide the unused slots. A shift group with both items missing has to hide both layouts and show them again when the row is reused for a group that has them. I still need to check how lastAddress is consumed after resolve is called, so that clearing it does not leave an empty label in a case I haven't looked at.

A test should bind the same holder first with data that hides things (no beginItem, no reason, one image) and then with full data, and assert that every layout and image slot is VISIBLE. The reverse order should leave image2 and image3 GONE. For the address, the test should bind a holder to location A, rebind it to location B, complete A's resolve, and assert the text does not change. Then it should complete B's resolve and assert that B's address is shown.